The transit statistics screen no longer builds. Its composable functions for the distribution card, the ranking card, the feed card and the main stats list refer to comparator, card-content and recomposition-restart helpers by names that do not match the helper classes the project now defines. The list-content constructor also expects its state arguments as typed state flows. The three-argument function interface also needs to work where the compose runtime expects its own three-argument lambda type. The screen should compile and behave as before: same cards, same sorting, and the same restart behaviour on recomposition.

Right now `TransitUiKt` builds each card with small helper objects. The distribution card sorts `stats.distribution.entrySet()` with `EntryComparator(4)`, wraps its body in `DistributionCardContent` and registers `DistributionCardRestart` as the scope's restart callback. The ranking card uses `RankingCardContent` and `RankingCardRestart`, and the feed card uses `FeedCardContent` and `FeedCardRestart`. The stats list builds `StatsListContent` from the selected route, several state holders, the dark-theme flag and the initial data. These names no longer line up with the helper classes the rest of the project defines, so the file fails to compile.

The helpers that exist now are probably the same classes under new names. `EntryValueComparator` takes the place of the entry comparator. `VehiclesInMotionCard`, `HourlyBreakdownCard` and `TrainStatusContent` are the card bodies. `ChartWrapper`, `LabelledListWrapper` and `ModeWrapper` are the restart callbacks, and `TrafficScreenContent` is the list content. I point each call site at the matching class and pass the same arguments in the same order. I am not rewriting the cards inline as lambdas, because the existing pattern of one named class per content block or restart is what the surrounding code uses. Changing that would touch far more than this fix needs.

The list-content constructor takes its four state arguments as `StateFlow`, while the local variables `selectedId`, `layerResult`, `initialStatus` and `initialData` are held more loosely. So I import `runtime.StateFlow` and cast at the call site. This is the one real risk in the change. If any of those values is ever something other than a `StateFlow` at runtime, the cast throws. I still need to check where each one comes from to confirm it is always a state flow, and not a plain value or a different kind of holder.

The content objects are handed to `R.f_2.b`, which probably expects the compose runtime's three-argument lambda type `P1.f_2`. Our `TernaryFunction` only declares `invoke`. So I make `TernaryFunction` also extend `P1.f_2` and add a default `e(p1, p2, p3)` that forwards to `invoke`. Every content class that implements our interface then satisfies the runtime type without duplicating the bridge method in each class.

Some things must not change. The group keys passed to `R.f_2.b` (-959029974, 1558538876 and -1994456523) stay exactly as they are, so composition identity is preserved. The restart helpers for the ranking and feed cards keep their trailing discriminator. It is 0 on the early-return path when the list is empty, or, for the feed card, when there are no entries and it is not realtime with live data. It is 1 on the normal path, so the wrapper still knows which branch to re-enter. The comparator keeps its argument of 4. The changed-check on `selectedRoute` and `darkTheme` around slot 7 stays as it is. The renamed classes in other files still need a look to confirm their constructor signatures match what I pass.

A test should first make sure the module compiles. It should then render the distribution card and check the entries come out in the same order as before. The ranking card should be rendered with an empty item list and with a non-empty one, and the feed card with no entries, both with and without realtime live data. Each case should trigger a recomposition, to check the restart callback redraws the right branch. Finally the stats list should be rendered with real flows, to confirm the casts hold and that content updates when the selected route or theme changes.